The component-backed providers check their results for null through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes the intent hard to read and ties the code to an opaque dependency. The null checks should use the standard Dagger null-check utility, with the same failure message and the same behaviour.

In StorageProvider, get() casts the component to AppComponent2, calls analytics(), and passes the result to p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable component method". From that message, the helper is probably a not-null guard. Its name says nothing, though, so a reader can't tell that it throws on null. I'm switching the call to dagger.internal.Preconditions.checkNotNull with the same message and adding the import. I'll still take a look at whether the helper does anything beyond a null check. The cast to AppComponent2 and its ClassCastException for other components stay as they are.

The same helper appears across many providers, factories and FeedbackActivity. FeedbackActivity also uses a sibling, b.a, on the dependencies object. That call maps to checkBuilderRequirement, so every call site can move to Preconditions. A test should confirm two things: a null analytics() result raises NullPointerException carrying this message, and a non-null tracker comes back unchanged.